The Robolectric test classes each carry their own copies of the same helpers. Every one advances the main looper through shadowOf directly and walks the view tree to gather visible texts, and each walk formats the texts slightly differently. The StartApp runner, which follows the screens the app opens and saves a picture of each, has its own private collect walk and idles with an inline looper call. The runner should use the same shared host helpers as the other tests, so that screen-text output looks the same everywhere and is kept in one place.

StartApp starts the app from the launcher through AppHost.start(). It then loops up to 20 times, each pass advancing the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asking AppHost.next() for any screen that was requested. For each screen, show prints the activity name followed by the visible texts, which a private collect method gathers. collect skips views that are not shown, appends " [text]" for each non-empty TextView, and recurses through ViewGroups. show then draws the decor view into a bitmap and writes it out as a PNG. ChatScreensTest and CaptureTest each have their own versions of the idle and text-walk code.

AppHost now offers idle(int seconds), which calls idleFor on the main looper, and texts(View). texts returns "" for views that are not shown, wraps each non-empty TextView in brackets, and recurses into children. So in StartApp I replace the looper line with AppHost.idle(1) and the collect call with AppHost.texts(root). That leaves the Looper, shadowOf, Duration, ViewGroup and TextView imports unused, and I delete them. I am not wrapping these calls in another local helper, since the goal is a single definition of both. The output changes a little. The old code put a leading space before every bracketed text, and texts puts no separator between them. To keep the name visibly apart from the list, I add a space after the colon in the println.

Nothing else in show changes: the width and height clamps, the bitmap drawing and the file writing stay as they are. The loop still runs 20 one-second steps and still checks next() after each one. A test run should still print each screen with its bracketed texts and save the PNGs.